Loading or saving a language configuration can leave a file input stream open when an IOException happens, for example while reading the properties. The handle then leaks until garbage collection. Both paths should release the input file whenever an error occurs, not only on success.

In the loading method, `fin` is opened, `props.load(fin)` runs, and only then is `fin.close()` called. If `load` throws, the catch block prints a failure message and the stream is never closed. `saveConfig` has the same pattern. `fin` is declared there and probably opened and closed inside the try before `fout` is written, and its catch block prints and returns false without touching `fin`. Both locals are declared without initialization, so the catch block cannot refer to them as they stand.

I want a small fix that keeps the existing structure. I initialize `fin` to null in both methods, and in each catch block I close it if it is non-null, swallowing any exception from that close. I could restructure with try-with-resources or a finally block, but that would reshape more code than the leak needs.

There are two edge cases. If the FileInputStream constructor itself throws, `fin` is still null and nothing is closed. If the failure comes after a successful close, a second close on a FileInputStream is harmless.

`fout` in `saveConfig` can leak the same way if writing fails. That still needs a look, but I am limiting this change to the input stream. A test should force the load to fail and check that the file handle is released, and it should check that the methods still return and print as before.